The live video fragment's request queue uses names that say nothing. The inner request class is called Task1, its queue is task1List, and the two entry points are addTask1 and runTask1. Nothing in the file explains the "1", and there is no second variant. Local temporaries are also named task1 even when they hold a stop or a start request. Anyone reading the queue logic, or the comments that refer to it, has to decode these names first. I want clear names throughout the fragment and its comments, with no change at all to how videos start, stop or switch channels.

Today the fragment queues video commands through a private inner class, Task1. Each instance carries a device, a TaskType, an isSaveDevice flag, a videoChannel and a channelList. addTask1 clears task1List and then queues zero, one or two requests, depending on videoStatus and the task type. runTask1 pops the head of the queue into mCurrentTask and sends the command, but only when nothing is starting or stopping. The callbacks in onSuccess and onFailure call runTask1 again so that the queue drains. The behaviour is fine. The problem is only legibility. The "1" suffix carries no meaning, and inside addTask1 the local names task1 and task sit next to each other even though one is a stop for the old device and the other is the incoming start. That makes the switching branch easy to misread.

I'll call the class VideoTask, because every request it models is a video command (startvideo, stopvideo, setchannel). The queue becomes taskList, and the methods become addTask and runTask. Both methods are public synchronized on the fragment, so before renaming them I still need to check the rest of the project for outside callers. If any exist, they have to be updated in the same change. Otherwise I would have to keep the old names as delegates, and that would undo the point. The class itself is private, so its rename stays within this file.

Inside addTask I'll name the locals by their role. In the device-switch branch, the request that stops the currently playing device becomes stopTask. In the stopvideo branch, the request queued after a stop when isConnectError is set becomes startTask. This is the one place where a name carries real information: the queue order is stop then start in both branches, and the names now say so.

I considered deeper cleanups while I'm here. The three DVR/NVR branches in addTask and playDvrChannels are nearly identical, and the DVR and NVR variants could collapse. The "1438 setChannel" log string is also stale. I'm leaving all of that alone. Merging those branches changes structure rather than names, and a pure rename is easier to review and trust. Behaviour-neutral also means the synchronized modifiers, the clear-then-add semantics, the starting/stoping guards and the order of enqueued tasks stay exactly as they are.

The comments also need to follow the new names. These include the channel field's note about runTask setting 0 for DVR types, the queue's "latest addTask call" comment, the reconnect-path comment in runTask, the comment on setting videoStatus to starting before connect, and the onConnectionError javadoc. If those still mention the old names, the next reader gets confused again. I'll also check every call site: playLiveVideo, both stop paths that copy videoChannel and channelList from mCurrentTask, playDvrChannels, and the runTask calls at the end of the success and failure branches.

There is no logic to test, so compiling is the main check. A test worth pinning down is the queue behaviour the rename must preserve. A start for a different device while playing should queue a stop and then the start. A start for the same playing device should queue nothing. A stop while playing with isConnectError set should queue a stop followed by a start. A setchannel while idle should queue nothing.